The recharge-record dialog keeps its title view in a field named `tvTtitle`, a typo that makes the code harder to read and search. Other classes have similar unclear names. Rename these so the names say what they hold. Behavior must not change.

In `GameRecordDialog`, the field holding the `win_title` TextView is spelled `tvTtitle`. It is declared with the other view fields and used in `initView`, where it is looked up through `ReflectResource` and given the text "充值记录". Nothing about its behavior is wrong. The spelling just makes it easy to mistype and hard to find when searching for "title". The same cleanup touches other classes: in `CheckUtil`, `fliter` and `aa` become plain names, and in another class a timestamp variable called `random` becomes `time`.

I'm renaming it to `tvTitle` in place. There is no need for a getter or a new helper. The field is private, so its uses should all be inside this class, but a quick search for `tvTtitle` across the project is worth doing to be sure. The resource keys "win_back", "win_title" and "recharge_record_recyclerview" stay as they are, because those name layout ids and not Java fields. No new test is needed. The check is that the project compiles and the dialog still shows its title.